ServerApi's injected fields have names that do not match their types. The LocationTracker is called preferences, the HttpClientProvider is sessionManager, the SessionCookieManager is authManager, and AppPreferences is settingsStore. The members injector makes this worse: methods such as injectTracker, injectSettings and injectCache assign unrelated fields, and a doc comment tells readers to go by parameter type. Tests and helpers that reach into these fields read misleadingly. I want every field and every injector method named after what it holds, with no change in behaviour, so the wiring can be understood without cross-checking types.

Right now ServerApi exposes public fields that Dagger-style members injection fills in. Several of their names suggest the wrong type. preferences holds a LocationTracker, and it is used for hasLocation, getTileX, getTileY and notifyLocation. sessionManager is an HttpClientProvider, which cancelAllRequests uses to reach the OkHttp dispatcher. authManager is the SessionCookieManager that clears cookies on logout and on reauth codes 7 or 1. settingsStore is AppPreferences, which stores application status, the user JSON, the gift, const and services dictionaries, the last notify type, the device-id-auth flag and the location-send permission. Someone reading "preferences.notifyLocation(this)" next to "settingsStore.isSendLocationPermission()" would naturally guess the two are the other way round.

The injector class repeats the confusion. injectConfig sets analytics, injectTracker sets authManager, injectStorage sets executor, injectSettings sets the location tracker, injectNetwork sets mainHandler, injectCache sets sessionManager, injectRepository sets settingsStore, and injectSession sets the toaster. Its class comment admits this and tells readers to go by the parameter type. That comment is a workaround for bad naming, and the naming is what needs fixing.

I am choosing plain renames: each field takes the camel-cased name of its type (locationTracker, httpClientProvider, sessionCookieManager, appPreferences), and each injector method becomes inject plus that field name. executor, mainHandler, context, toaster and analytics already describe themselves and keep their names, though their injectors get matching names. Another option is to leave the fields alone and add comments or getters. That would keep the mismatch at every call site, including tests that touch api.authManager directly, so it would only document the problem. Making the fields private behind accessors would be a larger change with no immediate payoff. The fields are public and accessed from outside, so renaming them is the direct fix.

Behaviour has to stay the same, and ordering inside ServerApi matters. In fetchGiftCatalog the raw gift dictionary must still be saved before parseGifts runs. In the config path, configJson is still assigned before setConstDictionary. On reauth failure the sequence stays clearAll, clearCookies, resetFlags, clearUserProperties. logout still clears cookies regardless of the result. The Russian comment "попробуем позже" ("we'll try later") in fetchGiftCatalog stays as it is. Because this is a mechanical rename, the main risk is one missed reference, and the compiler will catch it because the old names disappear.

Other code has to follow. AppComponentMembersInjector gets new method names and parameter names, and its comment shrinks to "Each method assigns one field." The generated injectServerApi in AppInjectors has to call the new method names in the same order with the same providers. CurrentUser reads settingsStore for getRemoteConfig and getPreferences, so it switches to appPreferences. ApiClientTest uses settingsStore and authManager in several tests and needs updating. Other callers probably exist elsewhere in the project, so I will search for each old field name and each old injector name, not just rely on the files I know about.

No new test is needed for the rename itself. The existing ApiClientTest cases already cover what matters: the bad-gateway fallback clearing the saved base URL, the session cookie being restored after removeAll, and the retry limit under application status 2. Once the renamed references compile, those tests passing unchanged will show the wiring still delivers the same objects to the same places.